When the bill-of-quantity service runs, its refetch work is fired off in the background and the job is treated as finished right away. The system may then stop the service or run the next queued job before the quantity data is refreshed. The work should finish before the job is reported done.

Right now GetBillOfQuantityService.onHandleWork starts a new CoroutineScope on DispatchersHelper.IO, launches into it, and returns at once. JobIntentService counts onHandleWork's return as the work being done. So it may release its wake lock, stop the service, or begin the next queued intent while the refetch is still going. That includes the case the comment covers, where a mismatch forces all five quantity sets to be refetched with no staleness check. The detached scope also has no owner, so nothing ties the work to the job.

onHandleWork already runs on a background thread, so blocking there is acceptable. I'll switch to runBlocking(DispatchersHelper.IO) and keep the same dispatcher and body. The this@GetBillOfQuantityService references still resolve. The environment-change branch in AllInfoService has the same pattern and gets the same fix. A test should check that onHandleWork returns only after the refetch calls have completed.